The worklist screen's fragment is hard to read. Its locals have generic names such as `inflate` and `stringArray`. It has a throwaway local in `newInstance`, a redundant adapter alias in `loadAssignments`, and an explicit empty array passed to the load task's `execute`. The field comment on the running-task list points at a method called `o()`, which tells a reader nothing about where the tasks are cancelled. I want this code cleaned up so its intent is obvious to the next maintainer, with no change at all to what the worklist does at runtime.

Today `onCreateView` inflates `main_worklist` into a local called `inflate`. It builds the three tab titles into `stringArray`, wires the `ViewPager` to a new `WorklistPagerAdapter`, syncs the `TabLayout`, and returns `inflate`. `loadAssignments` copies `pagerAdapter` into a local `adapter` just to call `showLoading()` on the three page fragments. It then records the assignment type with `EventLogger` and adds a new `AssignmentLoadTask` to `runningTasks`, calling `execute(new Void[0])`. Nothing here is broken. The problem is legibility.

The most misleading part is the comment on `runningTasks`, which says the tasks are cancelled together in `o()`. That name is unclear and does not match any lifecycle method a reader would look for. The cancellation is presumably in `onPause()`. I should confirm that in the rest of the class before the comment names it, because a wrong comment is worse than a vague one.

I'll rename the inflated view to `view` and the title array to `tabTitles`. That second name makes the existing note about tab order matching `WorklistPagerAdapter` read naturally. I'll return `new WorklistFragment()` directly from `newInstance`. In `loadAssignments` I'll drop the alias and call through `this.pagerAdapter`. Since the three calls read the field in sequence and nothing reassigns it in between, the behaviour is unchanged. For the task, `execute()` with no arguments is equivalent to passing an empty varargs array, because the compiler builds that array itself. The only thing I want removed is the noise. I am deliberately not touching logic: not the ordering, not the `EventLogger` calls, and not the use of both `setTabsFromPagerAdapter` and `setupWithViewPager` alongside the page-change listener. The comment there explains why the last two exist, and changing that belongs in a separate change.

The same cleanup applies to `WorklistLoadCallback`. Its `onSuccess` parameter becomes `assignments`, and the per-branch locals get consistent names. The redundant `(Object)` casts in `toJson` go too. Passing the array directly to `toJson` should produce the same JSON under the same keys (`worklistAssignments_notsubmitted`, `_submitted`, `_evaluated`), and those keys must keep matching what `AssignmentListFragment` reads. The `commit()` calls stay synchronous so the cache reload afterwards sees fresh data. If the reload tail stops referring to the adapter type by name, the `WorklistPagerAdapter` import there becomes unused and should go.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. Creating the view should yield three tabs in the not-submitted, submitted, evaluated order. `loadAssignments` should put all three pages into loading state, add one task to `runningTasks`, and record the "Assignment type" entry. A successful callback should write the same preference key and JSON per state as before and then reload the matching page.